The room edit presenter starts several network and timer subscriptions: adding the current user as an org admin, updating a room, and a Long-emitting observable. None of them are cancelled when the add/edit room screen closes. If the user leaves while a request is still running, the callbacks still run against a destroyed view. That can cause crashes or leaks. Pending work should stop when the screen goes away, and the activity needs a way to ask for that.

Right now the presenter subscribes to addOrgAdmin and roomService.updateRoom with a DisposableCompletableObserver passed to subscribe(), which returns nothing, so the subscription is thrown away. The Observer<Long> has an empty onSubscribe, so its Disposable is lost too. Several callbacks then touch view: showError, hideLoading. That happens even after the activity is gone. The presenter already has a disposable field, probably a CompositeDisposable, and I'll collect all three subscriptions into it. For the completable calls I switch to subscribeWith, which returns the observer itself as a Disposable, so I can wrap the whole chain in disposable.add. For the Observer<Long> the obvious spot is onSubscribe, where I add d.

I give the presenter an onDestroy that calls disposable.clear() rather than dispose(). clear() leaves the composite usable if the presenter is ever reused, while dispose() would silently drop anything added later. AddRoomActivity overrides onDestroy, calls super, then calls presenter.onDestroy(). Other users of this presenter, if any, still need a look. A test should start editRoom with a source that never completes, call onDestroy, then complete it, and check that view.hideLoading and showError are never called. It should do the same for addOrgAdmin and for the Long stream.